The academy never reminds a user who opens a lesson and leaves it unfinished. When a lesson's pads screen opens, the app should remember which lesson it is and schedule the "complete all levels" reminder, which brings the user back to that lesson after about an hour. This matters because unfinished lessons are otherwise abandoned without any nudge.

Today AcademyPadsFragment's bindViewModel binds the header, loops and pads, then feeds SamplePack(argument.packId) to the view model and emits the level index. Nothing records which lesson was opened, and no reminder is scheduled. The reminder needs to know which lesson to bring the user back to, so the fragment has to save the pack id before scheduling. I inject AcademyPreferences and AcademyNotificationScheduler through Kodein with by instance(), the same way the fragment already gets its dependencies. In bindViewModel I set lastOpenUnfinishedLesson to argument.packId and then call scheduleAllLevelsNotification. Doing this at bind time means every lesson open, including reopening after next or retry, refreshes both the stored lesson and the reminder. That is probably what we want, though it depends on the scheduler replacing the existing alarm rather than stacking a new one, and that still needs a look.

The exit popup changes alongside this and schedules an "open academy" reminder when the user declines. A Robolectric test should open a lesson's pads screen and then check two things: the preference holds that pack id, and an alarm is registered with AlarmManager.